When the token server cannot be reached, or a registration or update request fails, the app can end up believing that its GCM token has already been delivered. Once that happens, later runs of the registration service may never register the token again, and the device stops getting messages. A failed request should leave the token marked as not sent, so that the next run of the service registers it. A failure that follows an earlier success should also clear the "sent" state. This needs a regression test.

The existing tests in RegistrationIntentServiceTest start a TokenServer on 127.0.0.1 with port 0 in the @Before method. They save the old http.proxyHost and http.proxyPort, then point both at that server. That setup only works for a server that stays up for the whole test. To cover a failure followed by a recovery, I need to stop the server and bring up a new one partway through a test, on whatever port it gets. So I'll move the server creation and the proxy properties into a private serve() method. The @Before method still saves the old proxy values once and then calls serve(). A second call from inside a test must not overwrite those saved values.

The new test takes the token from InstanceID and stops the server before the first runService. It then reads QuickstartPreferences.SENT_TOKEN_TO_SERVER with a default of true, not false. That choice matters: a missing key would pass a default-false check, but here only an explicit false written by the service passes. The service probably needs to change so that it writes false when the request fails, rather than writing true regardless or leaving the key untouched. I still need to check how it handles the exception.

Next the test calls serve() and runs the service again. The server's registered() list must hold exactly that token, which proves the retry really happens. Then it stops the server once more and runs the service, and the flag must go back to false. That covers the case where a run after a success fails. The test ends with the server already stopped, so I should check that the teardown's stop handles that safely.